The callback that feeds the accessibility service its enabled flag and latest service event does not match the standard kotlinx coroutines collector contract. Its emit method takes a project-local continuation type and returns a project-local unit, so a real Flow cannot collect into it. It should work with the standard Kotlin coroutine and flow types while keeping its behaviour.

Today ServiceCallback claims to implement FlowCollector, but nothing in the file imports that interface, so it probably resolves to a package-local type. Its emit takes a ChannelHolder and returns Unit.instance. That does not match kotlinx's FlowCollector.emit(value, Continuation), and it does not match Kotlin's Unit.INSTANCE. The CoroutineLauncher.launch helper, which forwards to withContext, now takes a kotlin.coroutines.Continuation. So whatever continuation emit receives probably has to be that real type before the variant 0 background path can hand it on.

I'll import the real FlowCollector, Continuation and Unit, and change the emit signature and both Unit returns. I'll also bring in CoroutineContext and CoroutineSingletons, which the variant 0 branch probably needs for the launch and for a suspended-result check; that part still needs a look. The behaviour stays as it is. Variant 0 stores the flag for true and false, and only false starts the background task. Any other variant overwrites lastEvent. A test should collect a real flow into each variant and check three things: the stored flag for both values, that the task starts only on false, and that the last event wins.